Uploading a head image is flaky. If the device has no app that can crop, the request simply never answers and the Lua side waits forever. If the cropper returns without an image, a success left over from an earlier save in the process can make it look like this one worked too. Every failure in this flow should reach Lua as a plain null result, and a failed crop should never be recorded as a saved image.

In doCropPhoto, the crop intent is built from mCurrentPhotoFile and started in a try block whose catch is empty. When no activity can handle the crop, the exception is thrown away and no result reaches Lua at all. The fix is to post to the Lua thread from that catch, calling luaCallEvent with strDicName and null. That way "can't crop" looks the same to Lua as the other failures, and I don't invent a new error shape for it.

The second problem is savesucess. It is static, so every instance shares it, and it is only assigned when a bitmap actually comes back. If the crop result carries no "data" extra, the field keeps whatever an earlier save left in it. The code after it then probably acts on a stale success: it records a file name and tries to upload something that was never written. Making the field non-static would also work, but other code may read it, so I'll keep it static. Instead I'll reset it to false in the save branch right before reading the bitmap, and update the field's comment to say so.

While I'm here, I'll switch the deprecated managedQuery to getContentResolver().query. That cursor is no longer managed by the activity, so I still need to check that the surrounding code closes it on every path. A test should cover three cases. A crop intent with no image must give a null reply, and every name stored under "LastestImage" must point to a real file. A device with no cropper must also get a null reply. The normal take-crop-upload run must still succeed.